Building YTracker events with nested helper calls such as values(element(actionClick(createYTrackerEvent(...)), ...), ...) reads inside-out and is hard to follow or review. Analytics code across the project, including the update-popup analytics, should describe each event left to right as a readable chain, with every event's category, action, element and values staying exactly as they are today.

Right now the popup's cancel, show and update methods wrap createYTrackerEvent("popup", "update_popup") in actionClick or actionShow, then in element or elementEmpty, then in values with a JSONObject carrying POPUP_TYPE. That nesting puts the event's origin in the middle and its last step outermost. Since LimitsAnalytics, FastFiltersAnalyticsImpl and FilterPickCategoryAnalytics are being rewritten in the same style, I'll make these helpers extension functions on the event type, presumably the same JSONObject-based event they currently take, and chain them: createYTrackerEvent(...).actionClick().element("close_button").values(...). Elsewhere sources(...) and the plain JSONObject.put must slot into the same chain.

The order of operations must not change. Element comes after the action, values last, and elementEmpty stays elementEmpty for show rather than becoming element(""), which is what the limits code uses. I still need to check whether the old non-extension helpers have other callers before I drop them. A test should build each popup event for a given type and assert that the resulting JSON equals what the nested form produced, with the close_button and update_button elements and the popup type under values.